In the full-time list, long-pressing a row is meant to enter selection mode and show each row's checkbox. Right now the checkbox show/hide lands on the wrong row, and the long press also seems to trigger the row's normal tap. Each row should show its own checkbox correctly, and a long press should only start selection.

In home_full_time_adapter, full_time_templates_check_lin and full_time_templates_check are static fields on MyViewHolder. onBindViewHolder uses them when the static check flag decides whether the checkbox container is shown. Because a static field holds a single reference, it probably points at whichever holder assigned it last, not the row being bound, so the visibility change goes to the wrong item. I will look both views up from myViewHolder.itemView at the start of onBindViewHolder. Then everything later in the bind works on the current row. Making the fields non-static would be cleaner, but other code may refer to them through the class, and I still need to check that. One risk remains: a listener that reads the static fields later, rather than during bind, may still see another row's views.

The long-press listener calls new full_time_page().setshow() and then returns false. That reports the press as not consumed, so a click handler on the row probably fires too. Returning true keeps the long press to its own action. A test should long-press one row in a scrolled list and check that every bound row shows its own checkbox, and that no tap action runs after the long press.